The restart lambda in class B_2 still points at the old names. It imports AppColors from the ui package, and its kinds 1 and 2 call OnboardingScreen2.WidgetRow and PremiumComponents.PremiumBadge. Those composables now go by WidgetPreview and FeatureList, and AppColors has moved into app.widget.ui. The lambda needs to use the current names so that recomposition of these screens works again.

B_2 is a restart lambda whose switch on kind calls a composable again with the captured target, the flag, the composer and a changed value. Kind 1 casts the target to Widget and calls OnboardingScreen2.WidgetRow. Kind 2 casts it to n0.r_2 and calls PremiumComponents.PremiumBadge with B(55) rather than B(1). The composables are now WidgetPreview and FeatureList, and AppColors lives in app.widget.ui, so those references no longer line up. A_2 gets the same kind of update, and FlaggedLambda describes kinds 1 and 2 the same way.

I'm changing the import and the two call sites, and keeping the argument order and casts the way they are. The 55 for kind 2 is left unchanged, as its comment describes. The remaining cases still need a look for stale names. A test should check that kind 1 reaches WidgetPreview and kind 2 reaches FeatureList, and that kind 2 passes 55.